Every player-based game test class repeats the same setup: the player and snail fields, plus a @BeforeEach that joins the host player and fetches their snail. The duplication should go, so that a new test needing a joined player with a snail gets that world without copying boilerplate.

Today BindAndCraftTest, DormancyTest, BeaconTest, PursuitTest, MapAndPositionTest and ClientTest each extend GameTest. Each declares ServerPlayer player and SnailEntity snail, and each has a @BeforeEach spawn() that calls join() and then snailOf(player). Several then add their own tweak: freezing the snail with setNoAi, lowering dormancyThresholdBlocks, or raising snailSpeedBlocksPerSecond. I'll pull the fields and the join/snailOf setup into an abstract PlayerTest that extends GameTest, and have these classes extend it. A separate base class fits better than putting this on GameTest itself, because GameTest may serve tests that don't want a player joined.

Ordering is the subtle point. JUnit runs a superclass @BeforeEach before a subclass one, so the tweaks still see a non-null snail. The subclass method has to be renamed away from spawn(), though. If it kept the same signature, it would override the base method and the base setup would be skipped. So I'll name the subclass methods by what they do (holdSnailStill, lowerThreshold, speedUp) and call the base one joinPlayer. Then I drop the ServerPlayer and SnailEntity imports that each class no longer uses. The existing tests serve as the check that setup still happens in the right order.